Several test stub servers repeat the same setup, and the auth test server is one of them. Each makes a MockWebServer act as an HTTPS proxy: answer the CONNECT, then switch to TLS. Each also points the JVM's proxy and trust-store system properties at itself and puts the old values back when it stops. These copies have already drifted; one never clears its saved values after restoring them. I want the tunnel setup and the property save/restore to live in one shared place. The auth server should keep its own certificate, password and CONNECT host rule.

Today AuthApiServer.start configures the MockWebServer directly. It turns on HTTPS with the class's own `tls.socketFactory`, limits protocols to HTTP/1.1, and installs a Dispatcher. The dispatcher's `peek` returns a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, so TLS begins only after the first exchange. Its `dispatch` handles a CONNECT by reading the host from the request line and answering "200 Connection established" when the host ends in ".example", or 502 when it does not. Every other request is recorded by Host into `requests` and pushed into `arrived` after `answer` runs. Then a private `set` helper writes `https.proxyHost`, `https.proxyPort` and three `javax.net.ssl.trustStore*` properties, saving each old value once in a map. `stop` puts them back or clears them, and then empties the map.

The other stub servers carry almost the same block: TicketsApiServer and TmxApiServer in the tickets tests, and the voltron TunnelServer. I am moving the tunnel wiring and the property bookkeeping into shared helpers so each server states only what differs. That leaves its TLS source, what it does on CONNECT, and how it answers real requests. I could have pulled a base class out of these servers, but they share little else. Their request bookkeeping, their answers and their extra teardown all differ. TmxApiServer, for example, also swaps the default `SSLSocketFactory`. An extension on MockWebServer plus a small object that owns the saved properties fits them better than inheritance.

The auth server is the one that breaks the defaults. Its certificate and trust store are its own, so the property helper needs optional trust-store path and password arguments. The other servers call it with just host and port and get the shared store. I pass `trustStore.path` and `PASSWORD`. The trust-store type was hard-coded to PKCS12 before, and the shared helper probably sets it the same way. I should confirm that rather than assume it. The CONNECT handling must also stay here. The host check and the 502 are the auth server's own rule, so it passes its own `connect` lambda and does not take whatever the helper does by default. The request lambda keeps recording into `requests` and `arrived` exactly as before.

Edge cases: the saved value for a property that was unset must come back as a cleared property, not an empty string. Calling start, or setting a key, twice must not overwrite the first saved value, which `putIfAbsent` guaranteed before. A restore followed by another start must not replay stale values, which is what `saved.clear()` prevented here and TmxApiServer lacked. The shared object has to keep all three behaviours. The reflective reset of `OkHttpSingleton.client` and `deviceOnline(app)` are unrelated and stay as they are.

Afterwards the Protocol, Dispatcher and SocketPolicy imports are dead and should go. The existing auth tests are the check. They should still reach hosts under ".example" through the proxy and see a 502 for other hosts. After `stop`, the proxy and trust-store properties should be back to what they were before `start`.